Callers of the Elixir service lookup cast every result by hand, for example (IErrorHandler)Elixir.get(IErrorHandler.class). These casts are redundant noise across the data workers and table code. Call sites should read cleanly and rely on the compiler for type checking, with no change in behaviour.

In GenerateDataWorker both catch blocks, one for DataException and one for RuntimeException, fetch the error handler with an explicit cast on Elixir.get before reporting the load error. The same pattern appears in LoadDataWorker, DataTableModel, DataTableMouseListener, CachePage and DataTable. It also shows up for other lookups, such as the Format attribute from the schema and the FileType returned by ftManager.getFileType(...).get(). The lookup probably now returns the type named by the class argument, so the casts add nothing. I still need to confirm that Elixir.get and the attribute and file-type lookups are generic in the class token. If any of them still return Object, dropping the cast will not compile.

The fix is to remove the casts at each call site rather than add helper wrappers. The behaviour stays the same: the same handler is used with the same message and exception. The only checks needed are that the project compiles and that an error during generation still reaches the handler. No new test logic is needed beyond the existing error-path coverage.